The operator maintenance walk test no longer matches how the maintenance pages behave. It expects the add page's send to return to the vehicle's maintenance list by itself. It also expects the edit page's save to land back on that list. In the app, the add page stays open after sending and the user leaves with the page's back button. Saving an edit changes the comment and then does a local log-out. The walk should follow what the pages actually do, so that it passes for the right reasons and a later change in either flow shows up as a failure.

Today the walk test signs in, taps a cluster on the home map, opens the cluster page, and takes the first vehicle's add-task button to its maintenances page. It then adds a Battery maintenance and waits for the route to come back to OperatorMaintenancesPage. Next it edits the comment to "Swapped" and again waits for OperatorMaintenancesPage before going on to end the maintenance and open the history. Both waits assume navigation the pages don't do.

The add page's send creates the maintenance on the backend but doesn't pop itself. So I'll wait until `backend.state.maintenances` is not empty and then press the page's own back with the existing `back()` helper. After that, the list reloads as it opens and the existing wait for "Battery" on OperatorMaintenancesPage still holds.

The edit page's save is different. After changing the comment it ends in the local log-out that GlobalViewModel.reload performs. The startup step clears the access and refresh tokens and resets the crash reporter's user id. Waiting on the route would be wrong there. I'll wait for `global.getUiState().loginState` to reach `LoginState.Logout` and then check that the comment was saved.

To keep walking to the end and history steps, the test has to sign in again and get back to the same vehicle's maintenances. Copying the map and cluster navigation a second time would be fragile. Instead I'll pull it into a private helper that waits for the markers, taps the cluster, opens its admin page and the vehicle's add-task button, and waits for "Task: SN0001". The test then calls it once after the first log-in and once after signing in again.

Signing in again needs the drawer log-in on its own, without `logIn`'s user creation and `launch()`. So I'll split the drawer steps out of `logIn` in Walk into a separate sign-in that takes the email. `logIn` keeps calling it and still returns the user. Before that the walk has to be on the home page, which `home()` probably handles; I'll check that it works from a logged-out state.

A few edge cases need care. The backend user keeps its "maintenances" permission across the local log-out because only the device's tokens and the crash reporter's user id are cleared. The `made` reference still points at the backend's maintenance, so the later end and history checks stay valid. The helper's first step relies on the map accepting a marker tap a second after the last one, and the existing comment says the clock starts near zero. On the second pass the clock is no longer near zero, so the way the helper advances it probably needs a look to be sure the tap is still accepted. I'll also update the header comment to describe the two flows as they now run.

The test should pin down three things: the add page doesn't leave on its own, saving an edit persists the comment and then logs out locally, and the rest of the walk works after signing in again.